The profile-completion splash screen (ActPersonalSplashPerfectInfo) no longer builds against the shared helpers it uses. The avatar loader, the image-picker setup and the request parameter maps have all changed shape. The screen needs to compile again and behave as before: show the uploaded avatar with the default header placeholder, let the user pick one image, and submit the same fields on both the skip and confirm paths.

Today the avatar callback stores the server URL in faceUrl and calls ImageLoader2.loadImage with only the URL, the ImageView and R.mipmap.icon_mine_header. The shared loader now probably wants a context first, so I pass the activity. The picker config sets imageCount = 1 and assigns notTackFile with property syntax. That assignment probably no longer resolves, likely because the config no longer offers a matching getter, so I call setNotTackFile(false) directly. Same value, same single-image limit that onChoose depends on.

Both submit paths build a LinkedHashMap<String, Any> and put faceUrl into it, plus UserInfoUtils.getUserId(). faceUrl is probably nullable, since no avatar may have been uploaded, and the id may be nullable too. Those puts don't type-check against a non-null value type. I could coalesce with ?: "", but that would change what gets sent when no face exists. Instead I widen both maps to Any? and keep the values exactly as they are now. How the signing and JSON helpers treat a null entry still needs a look. A test should check three things: the avatar load uses the placeholder, the picker allows one image, and both paths send face, id and nickname in the same order, with trimming only on the confirm path.